The eraser screen's code is hard to read because of meaningless names. The seek-bar callbacks use i and b, and the image-loader callbacks use s. The save path is variously called saveStatus, s, crop_path and message, and the progress flag is called flag. The view lookups also carry redundant casts, and there is leftover inspection-suppression noise. I want this cleaned up so the names say what the values are, with no change at all in behaviour. This is part of a wider tidy-up of the crop, share and font code, so that future fixes here are easier to review.

Today the eraser fragment works, but reading it takes effort. Each of the four SeekBar listeners receives its value as i and its user flag as b. The radius listener feeds i+10 to setRadius, and both offset listeners feed i-300 to setOffsetErase. The comments beside those calls already talk about "progress", so the parameter name and the comments disagree. Renaming the parameters to progress and fromUser, the names the SeekBar API itself uses, makes the arithmetic read the same way the comments describe it. The threshold listener's body is empty, and only its parameter names change.

The saved-file path is the most confusing part. saveErasedImage builds it as crop_path, and this fragment erases rather than crops. The AsyncTask holds it in a variable called saveStatus, even though it is a path, not a status. onPostExecute receives it as s, and returnResult calls it message before passing it to MainActivity.onEraseCompleted. I'm giving it one name, savedPath, through that whole chain so the data flow is obvious. I'm deliberately keeping the log text "crop_path:" as it is. It is output, and changing it could confuse anyone grepping existing logs. The null-or-empty check before returnResult stays the same, and so does the order in which outputFile is set before saveErasedImage reads it.

For the image loading, loadRemoteImage(String f) becomes loadRemoteImage(String uri), and the listener callbacks' s becomes imageUri. That matches what the same cleanup does in the crop and share fragments, where loadImage takes uri and the callbacks take imageUri and view. loadLocalImage's f becomes filePath, since it goes straight to BitmapUtils.loadBitmap. showProgress's flag becomes show. In that method, the mProgressBar local loses its Hungarian prefix, because it is a local, not a field. The two //noinspection ConstantConditions comments are also removed. They sit above setContentView and setCancelable on a dialog that was just assigned, where there is nothing to suppress.

The casts on findViewById can go because the generic findViewById infers the target type from the assignment. This assumes the project compiles against API 26 or later, or a support library version that provides the generic form. ShareFragment already assigns rootView.findViewById results without casts, which suggests that is fine. I should still confirm the compileSdk before relying on it. Every target here is a field or a local with an explicit type, so inference has something to bind to. The undo and redo handlers collapse "Thread th = new Thread(...); th.start();" into a single expression, because th is never used again.

The constraint I'm holding myself to is no behavioural change. That means no reordering, no new null checks, and no touching the known rough edges described in the comments. Examples are the one-second filename resolution, the null imageLoader being caught inside saveErasedImage, and the progress dialog always saying "loading". Fixing any of those belongs in its own change, where it can be reviewed as a behaviour change.

For verification, a build is the main check, since the casts and renames are all compile-time. A useful manual or instrumented pass would move each seek bar and confirm the radius and offset values are still progress+10 and progress-300. It would also run an erase and save and confirm MainActivity still receives the absolute path of the written PNG, run undo and redo to confirm the dialogs still appear and close, and load both a remote and a local image.